The subtitle controllers take their parse callback as a listener type nested inside MainSubtitleController. That couples the image and text controllers to the main controller only for a callback. The listener contract should be a standalone type in the player's subtitle package, usable without MainSubtitleController.

Today ImageSubtitleController stores its callback as MainSubtitleController.OnSubtitleParseListener and takes that type in its constructor. TextSubtitleController does the same. Both classes depend on MainSubtitleController only to name this interface. The callback is really about parsing results from the subtitle loading and parsing side, so I'm moving it to a top-level OnSubtitleParseListener in jp.melrovio.streaksplayer.subtitle, next to STRSubtitleLoader and STRWebvttSubtitle. Each controller then needs one import, and the field and constructor types change. I'm not adding an adapter or keeping the nested type as an alias. A plain move keeps one source of truth.

The new interface has to keep exactly the method signatures the nested one had. Otherwise the existing implementers and the calls through mListener break. MainSubtitleController has to drop its nested interface, and any implementers or `new MainSubtitleController.OnSubtitleParseListener` usages elsewhere need a look. Behaviour shouldn't change, so compiling plus the existing subtitle parse callback tests should cover it.